The home-feed test for recommended goods stops too early. It checks that a recommended first-level category opens its goods hall and that the hall lists the category's supplies. It never taps one of those supplies. A user who taps a supply in the hall expects that supply's detail page to open. If that link broke, or went to the wrong supply, no test would catch it. The test should carry on from the hall to the detail page and confirm that the page shown belongs to the supply that was tapped.

Today recommendedCategoryOpensItsHallWithItsSupplies signs up, releases a supply, opens GoodHallActivity from the home screen's next intent, waits until the hall's texts include "莱阳秋月梨", and then asserts they include "水果" and "莱阳秋月梨". That is where it stops. The hall's tap handler, the step a buyer actually takes next, has no test. I want to extend this same test rather than start a new one. The setup already puts a known supply in a known hall, so continuing the flow costs one click and one assertion.

After the hall is showing, I click the row by its title with Screens.click. Then I take the screen it starts with Screens.nextScreen(hall) and open it as BaseWebViewActivity. The hall probably shows details in a web page rather than a native screen; opening the intent under that class pins that down. To know which URL to expect, I look up the supply's id in server.supplies.byId by matching the title. I don't hard-code an id, because the stub server assigns ids and other tests in the run may have released supplies before this one. The expected URL is ServerUrls.supplyDetailUrl with the id appended. I read the actual URL through Robolectric's shadowOf on the R.id.web WebView, using getLastLoadedUrl. That also catches a page that opens but loads a different supply, or nothing at all.

This needs imports for android.webkit.WebView and BaseWebViewActivity. The test's doc comment should mention the new step. One edge case: if the hall doesn't start a screen on click, nextScreen should fail clearly. Whether it does is worth a look in Screens. The title-based lookup assumes only one supply in the stub carries that title, which probably needs checking too.